The education info edit screen (add or edit an education entry) no longer fits the rest of the app. Its presenter and view contract now live in a different home-education package, and the screen still points at the old location and class names. It also opens the city picker through an entry point the other screens no longer use. The screen should build against the current presenter and the shared picker again. The school search must still filter by level and city, and the city row must still open the province-and-city picker.

Right now `HomeEduInfoActivity` imports `EducationEditPresenter`, `EducationEditPresenterImpl` and `EducationEditView` from the long `app.client.common.module.home.attention.rec.experience.edu` package. It uses the interface as the `BaseMvpActivity` type parameter and returns a new `EducationEditPresenterImpl` from `createPresenter`. The school search watcher calls `presenter.loadSchools(key, type, cityCode)`, and the results come back through `getSchoolListSuccess` into the same popup. The city row calls `CityPicker.getInstance().show(this, 2, …)`. The presenter types have moved to `app.home.education.edit`, and the concrete class now carries the plain `EducationEditPresenter` name. So I retarget the imports, the generic parameter and `createPresenter` to the new base type and concrete class.

The part that needs care is `loadSchools`. As far as I can tell, the relocated presenter takes the city code first and the search key last. The old call order might still compile if key and city code are both strings, and then it would send the typed text as the city and the city as the keyword, with no error at all. So I reorder the arguments to `(cityCode, type, key)` instead of trusting the compiler. I still need to confirm the new signature before settling this.

For the picker, the other screens (the idle-goods publisher and the address-form city dialog) now go through `start2`, so I switch this one too and keep type 2 for province plus city. Those other callers name the fourth listener argument as a full address or area name. This listener names it `cityCode` and writes it into `tvCity`, so what that argument actually holds needs a look. A test should check three things: the school query gets the key, level and city in the right slots; the city row opens the two-level picker; and `createPresenter` returns the relocated presenter.